The search result screen's list code calls the pull-to-load list, its layout manager and the load listener through short, meaningless method names such as `y()`, `b(...)`, `a(0)` and `k(...)`. It is very hard to tell what each call does: finish loading, set the no-more hint, scroll to the top, or set footer padding. The screen should keep working exactly as it does now, with the same paging, the same "无更多内容" hint and the same toasts. It should be written against the descriptive method names of these list classes so maintainers can read and change it safely.

Today this fragment wires an `XRecyclerView` with an anonymous `XRecyclerView.b` listener whose overrides are `b()` for load-more and `a()` for refresh. On load-more, if the network is unavailable it shows the `network_bad` toast and calls `resultList.y()`. If `loading` is already set it calls `y()` too. Otherwise it sets `loading` and carries on. In the same way, `loadNextPage` calls `y()` when the network is unavailable, and both callbacks of `loadPage` call `y()` when `loadMore` is true. A fresh search calls `a(0)` first. After a successful page it calls `setNoMore` and `b("无更多内容")`. The setup calls `linearLayoutManager.b(VERTICAL)` and `k(dp2px(20), dp2px(20))`. From context these mean load-more complete, no-more hint, scroll to position, orientation and footer padding, but nothing in the names says so.

The other screens built on the same list classes are moving to the readable names at the same time: `loadMoreComplete`, `setNoMoreHint`, `scrollToPosition`, `setOrientation`, `setFooterPadding` and `refreshComplete`. The same goes for the listener interface `XRecyclerView.LoadingListener` with `onLoadMore` and `onRefresh`. This fragment has to follow, because once the list class exposes those names the old single-letter calls and the `b` interface no longer resolve. I'm mapping each call one to one by what it does at that point. `y()` becomes `loadMoreComplete()` and `b(String)` becomes `setNoMoreHint`. `a(0)` becomes `scrollToPosition(0)`, `k` becomes `setFooterPadding`, and the layout manager's `b` becomes `setOrientation`.

I'm not restructuring anything here, for example by merging the repeated no-network check in the listener and in `loadNextPage`, or by pulling the duplicated `loadMoreComplete`-then-reset-`loading` steps into a helper. Keeping this a pure rename means behaviour can be compared line for line, and any cleanup can come separately.

The adapter call `setTotalCount(result.total)` also changes to `setUserName(result.total)`, to match what `SearchFontAdapter` now declares. I still need to look at the adapter and check that the method exists under that name, that it takes the type of `result.total`, and that it stores the count the adapter later reads. Otherwise the header total could silently break. The listener overrides must be renamed together with the interface type, or `@Override` fails to compile. `onRefresh` stays empty, since pull refresh is disabled here with `setPullRefreshEnabled(false)`.

The edge cases must keep their exact order and conditions. With no network during load-more, the toast appears and the footer is released before returning. With `loading` already true, the footer is released without a second request. The no-more decision is `result.list.size() < 20`, matching the comment that the server page size is 20. An empty result on a fresh search goes to `showEmpty`. An empty load-more page sets no-more with the hint and shows the "没有更多数据了" toast. A fresh search still scrolls to position 0 before requesting, and only load-more paths call `loadMoreComplete`.

A test should drive the fragment with a fake list and response source and pin these down. Load-more without network calls `loadMoreComplete` and makes no request. Load-more while already loading also only completes. A page of fewer than 20 items sets no-more with "无更多内容". A full page of 20 leaves paging open. A fresh search scrolls to 0 and does not call `loadMoreComplete`. Both the success and failure paths of a load-more clear `loading` so the next scroll can request again.